When a location result comes back with no street, or comes back null, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. Calling start again also leaves earlier location clients running alongside the new one. The dialog should always close once a result arrives, a failed result should tell the user to try again later, and only one client should be active at a time.

Right now `startLocation()` shows the progress dialog, builds a new `LocationClient`, and registers `myListener` on it without stopping any client left over from an earlier call. In `onReceiveLocation`, a null location or one whose `getStreet()` is null returns early. That keeps the `app` fields at their previous values, but the dialog is only dismissed on the success path, so it stays up for good. The refresh path calls `ShowprogressDialog()` even when the client isn't started, which makes the hang more likely.

In the early-return branch I'll call `dismissprogressDialog()` and show a Toast saying location failed and to try later. I'll keep the return so the app fields stay untouched. At the start of `startLocation()` I'll call `stopLocation()` before creating the new client, so old clients don't keep firing into the same listener. `stopLocation()` still needs a check that it handles a null `mLocationClient`, because that is the case on the first call. The comments that say the dialog stays open until a street arrives need updating to match.

A test should pin down three things. A null location closes the dialog and shows the failure toast. A streetless location does the same and leaves the `app` fields unchanged. A second `startLocation()` stops the previous client.